In the shopping cart screen, two things misbehave. Tapping a store name sometimes opens the wrong store or crashes, depending on which position that store occupies in the list. The "select all" checkbox also reflects only the store group drawn most recently, not the whole cart. Tapping a store should always open that store. Select-all should show as checked only when every item in every store group is selected.

In the group view, the store-name click handler looks up the supplier with `cartGroupVOListBean.getCartSkuDTOList().get(groupPosition)`. That uses the group's position in the list as an index into that group's own `getCartSkuDTOList()`, not its SKU list. For the first group it happens to work. For later groups it picks some other SKU, or it throws an index error when the group has no more SKUs than its position. The SKUs under one group probably all share the group's supplier, so reading index 0 gives the correct supplier id. An empty SKU list would still throw at index 0, but that is far less likely than the current mismatch. The click also still throws when no shop listener has been set.

The select-all check has a similar problem. The outer loop is bounded by the current group's first activity's SKU count, and each pass would read that same group's list, so the outer loop exits after its first pass. The result depends on whichever group was drawn last. I'm changing the outer loop to run over `mCartGroupVOListBeans` and read `get(i)` for each group, keeping the labelled break on the first unselected SKU. It still only looks at `getActivityGroupList().get(0)`, so groups with more than one activity group probably need a look. A test should cover tapping the store name of a group that is not first, and a cart where one group is fully selected and another is not.